The long-lease model classes, including LongLeaseAccountDetailedOuter, are indented with tabs, while the project wants four-space indentation throughout. The mix makes the code render inconsistently across editors and in review tools, and it clutters diffs whenever someone's IDE reformats a file. These classes, along with the related longcar models and the route overlay classes, should be brought to the four-space style. Behaviour, field names, comments and public accessors must stay exactly as they are.

LongLeaseAccountDetailedOuter is a plain data holder. It has String fields account, rentFee and deposit, a List of LongLeaseAccountDetailedMiddle, a no-arg constructor, and getters and setters for each field. Every member line is indented with a tab, which goes against the four-space convention we want. The sibling classes in the same area, such as LongLeaseAccountDetailedMiddle, LongLeaseOuter, LongContractDetailsOuter and CmdId, and the Baidu map overlays DrivingRouteOverlay and WalkingRouteOverlay, have the same tab indentation. I'm converting all of them together so the codebase ends up consistent and nobody has to do a second partial cleanup.

I'm only replacing leading whitespace: one tab becomes four spaces and two tabs become eight. I'm keeping the Chinese Javadoc comments, the field order, the brace placement and the blank lines exactly as they are, so the change reads as pure whitespace. Running a full auto-formatter could also reflow imports or comments and make the change harder to review, so I'm avoiding it. No signatures or serialization-relevant names change, so JSON mapping of these models is untouched and there is nothing new to test. A build that compiles cleanly is the meaningful check. A whitespace-insensitive comparison of each touched file should show no differences. It's probably also worth adding an editor config or lint rule later so tabs don't come back.